The location service is hard to read and maintain because it calls everything through one-letter names. The notification builder, the location helper, its callback and the accuracy setting are all opaque, so nobody can tell what the code does. The service should use clear, meaningful names. The notification and location behaviour must stay exactly as it is, matching the other screens that request a location.

Today the service builds its foreground notification with NotificationCompat.Builder calls named v, l, i and b. From the arguments, these set the small icon (R.drawable.logo_notif), the title and the text, and then build the Notification. requestLocation creates an `a` with the service as context and calls k(true, e_2.f, new b() {...}). The callback a(Location) formats "lat,lng" when the location is not null. None of these names says what it does, and the same helper is reached the same opaque way from BillAdapter and HavaleTalarAdapter. I want the standard NotificationCompat methods: setSmallIcon, setContentTitle, setContentText and build. I also want a readable location API: LocationFetcher.fetchLocation with a LocationResultListener whose method is onLocationResult, and named accuracy levels in LocationConfig. Renaming in one place only would leave the adapters pointing at the old names, so every caller has to move together.

The risky part is the accuracy constant. This service passes e_2.f, BillAdapter passes e_2.e, and HavaleTalarAdapter passes e.g. I have to map each one to the right named level and keep the service on its current value, which I read as MEDIUM_ACCURACY. The null check, the string formatting and the short-string filter described in the comment all stay as they are. A test should pin three things: the notification still carries the same icon, title and text; the fetch is requested with `true` and the same accuracy level; and a null location still sends nothing.